The app-start tests check that the home screen launches and that its deal banner opens today's sale. They do not cover the "recently viewed today" path. A user taps the viewed button in the bottom bar, a right-side drawer slides open listing the goods they looked at today, and tapping one of those goods opens that goods page. Nothing guards this path today, so a break in the bottom bar, the drawer or the list would go unnoticed. We want a test that exercises the whole path from a goods viewed today to its page opening.

The existing AppStartTest launches the home activity, drains the started-activity queue, clicks a view and checks which activity was started next. I follow the same shape. First I seed the today's-view store the way a goods page would. TodayViewDataManager.getInstance(ctx).putData takes the JSON list with an item_count and one item carrying a gd_no and an image URL. After launch I idle the main looper for a second, because the bottom bar only accepts taps after 500 ms. Then I click btnHistory.

The drawer is the awkward part. Robolectric doesn't draw, so the slide animation of TodayDrawerLayout never advances by itself. I step it in a bounded loop. Each pass idles the looper 100 ms and calls drawer.computeScroll(). The loop stops once the list contains an image1_layout row and isDrawerOpen(list) is true, with a cap of 50 passes. I'd rather poll this way than assume a fixed delay, since the list may fill asynchronously from the stored data. After the loop I assert the drawer is open. A plain failure message is better than a timeout or a null item.

Next I drain any pending started activities so the check isn't fooled by an earlier launch. I click the item and idle briefly. The assertion is that the next started activity's "url" extra contains goodscode=412345678. That pins the link from the stored gd_no to the page that opens, not just that something opened. SearchScreensTest gets hardening in the same round: it cancels queued Volley requests left over from earlier tests. Whether this test needs the same isolation still needs a look.